The utility classes carry duplicate helpers for the same checks: two for network state, two for empty lists. Callers like this activity mix them, which is confusing. Each check should have one helper, so the redundant ones can be dropped without changing behaviour.

In this activity, the startup path calls ABAppUtil.isNetworkConnected to decide between presenter.loadLevels(levelChapterId) and showNetworkError. The level callback calls Util.isEmptyList to decide whether to clear levelList before refilling it. Other code already uses ABAppUtil.isNetworkAvailable and Util.isEmpty, so those are the names to keep. I am moving this file onto them rather than keeping the older names as the canonical ones. The same switch happens across the presenters, adapters and activities that still call the older helpers, so the duplicates can then be removed.

I still need to check that isNetworkAvailable reports the same thing isNetworkConnected did. If it does not, going offline could send a request instead of showing the error page. I also need to check that Util.isEmpty has a collection overload that treats null as empty, as isEmptyList presumably did. A test should pin down two things. With no network, showNetworkError is called and loadLevels is not. Loading levels twice leaves levelList holding only the latest set, with no duplicates.